The base screen classes (activity, fragment and fragment-activity) expose a protected hook that subclasses override to ask for a mask layer, but its name is misspelled as hasMsskView. Anyone overriding it has to copy the typo, and a correctly spelled override is silently ignored, so the mask never appears. Please give the hook its intended name, hasMaskView, consistently across all three base classes. The misleading local names in the same code (such as an ImageView held in a variable called textView) should also read clearly. No behaviour should change for subclasses that use the corrected name.

Today addMaskView in LPActivity calls hasMsskView(), which returns false by default. When a subclass returns true, it fetches the ViewStub lpActMask, passes it to setMaskView and inflates it. LPFragment and LPFragmentActivity carry the same hook with the same misspelling. The problem is more than cosmetic. It is a protected, overridable method, so a subclass author who writes hasMaskView gets a new, unrelated method that nothing calls. Without @Override the compiler says nothing, and the mask simply never shows.

I am renaming the hook to hasMaskView in all three classes at once, both the declaration and the call in addMaskView. This keeps the three bases in step. I am not keeping a deprecated hasMsskView alongside it that delegates. Two hooks would leave it unclear which one wins when a subclass overrides only one of them, and the point is to have a single correct name. The cost is that any existing subclass overriding hasMsskView quietly loses its mask after the rename. So I need to search the project for hasMsskView overrides and rename them too, probably adding @Override so a future typo fails to compile. The public setBackImagResource and setNextImagResource names are also misspelled, but callers use them, so I leave them out of this change.

While in these methods I am tidying the local names. viewAddd becomes view in the content and title inflation, and the ImageView fetched from lpActBack and lpActNext is called imageView instead of textView. These are local renames only. The inflate calls with attachToRoot false, the insertion at index 0, the src > 0 checks and the existing else branch in setBackImagResource are all untouched.

A test should cover two cases for each base class. A subclass overriding hasMaskView to return true gets the lpActMask stub inflated and setMaskView invoked. The default (false) inflates nothing. A build-level check should also confirm that no reference to hasMsskView remains anywhere, including in subclasses.